The discovery list on the home screen drops items. When the number of discovery items is not a multiple of three, the final one or two items never appear, because their partly filled row is never shown. Every item should be displayed, including those in a short last row.

The loop in DiscoveryListCallback inflates each item, adds it to the current LinearLayout row, and posts that row to the container through AddParentViewRunnable only when count % 3 == 0. After posting, it starts a fresh row. When the loop ends, a row holding one or two items is left behind. It is never posted, so those items are silently lost. HideDiscoveryRunnable then runs as if the list were complete.

The fix is to post the leftover row once after the loop if it has any children, and to do it before the hide runnable so ordering on the UI thread is kept. Checking parent.getChildCount() > 0 matters: if the count is an exact multiple of three, or the list is empty, the fresh row is empty and posting it would add a blank row. I also change the comment to say that only full rows hold three items. A test should cover 0, 3, 4 and 5 items and check that the row counts and the displayed items match.